AppInfoRequestTask names its request body and request loginBody and loginRequest, so it reads as login code even though it fetches app info. I want the names to reflect what the task actually sends, to avoid confusing readers, without any change in behavior.

The run method builds a JSON body, wraps it with RequestBody.create using NetWorkHelper.getMediaType(), then builds a POST Request with a "v" header of "3" and the url. It enqueues that request on NetWorkHelper.getHttpClient() with an AppInfoCallback. The locals are called loginBody and loginRequest, which probably came from copying a login task. That misleads anyone reading or searching for login code. I'll rename them to requestBody and request.

Both names are local to run, so the header, url, POST body, client and callback all stay exactly the same. Nothing outside the method refers to them, so no other file needs to change. I'll check that neither new name shadows a field or parameter in this class. There is no behavior to pin down in a test. It only needs to compile, and existing app-info requests should send the same payload.